The map UI has no way to print workflow, step or text-annotation properties as property sheets, and it has no toolbar for choosing which of a workflow's maps to show. These labels are missing from the shared resource keys, so the new printing and toolbar code has nothing to name its lines and controls with. They are: map, step id, description, documentation, text and text annotation.

VWResource holds public static final String keys, each equal to its own name, such as s_descriptionRequired and s_lookAndFeel_withHK. The printable sheets and the map toolbar I'm writing in the mapui package refer to VWResource.s_map, s_stepId, s_description, s_documentation, s_text and s_textAnnotation, and none of those exist yet. So I add six constants, following the existing pattern of key equal to name. I keep them in the alphabetical order the class already uses: s_description and s_documentation around s_descriptionRequired, s_map after s_lookAndFeel_withHK, and s_stepId, s_text and s_textAnnotation after s_startsWith.

I am not reusing s_descriptionRequired, because it carries a different meaning. The backing resource bundle probably needs matching entries for the six new keys; that still needs checking. As written, the sheets and the toolbar pass these constants straight to addLine and JLabel, so what gets printed or shown is the key itself. Whether the text should be looked up through the bundle first is also worth a look. A test should confirm that each new constant's value equals its name, like the existing ones.